The manual button on the second FAQ page does nothing when tapped. It should open the PDF user manual in the FAQ area in place of that page, and Back should return to the FAQ page. Users who tap it expect to read the manual.

Today FaqFragment2's view setup calls bindListeners twice and returns the view, and nothing wires btn_tutorial, so a tap on it has no effect. The manual already lives in TutorialPdfFragment. What I want is for it to take this page's slot in the FAQ stack container, fragment_stack. I start a transaction (the oddly named b_2 type) on the fragment's manager field r. I hide this fragment with k and add the tutorial with l under the tag "FRAGMENT_FAQ_TUTORIAL". Then c(null) puts the transaction on the back stack, and g commits it.

I hide rather than replace so that FaqFragment2 keeps its view and state, and popping the back stack simply shows it again. That Back pops the stack and does not leave the screen probably needs a check in the host activity. A test should confirm three things. A tap shows the tutorial under that tag and hides FaqFragment2. Back brings FaqFragment2 back and removes the tutorial. Repeated taps after each pop do not leave stacked duplicates.